The Weibo and WeChat sharing code reads app credentials from an AppConfig that now lives in a dedicated config package, using clear constant names. Until this file follows, Weibo login's user-info fetch in the auth handler won't compile, so it must use the new location and name.

WeiboAuthHandler still imports AppConfig from utils.thirdparty and passes AppConfig.appKey to the UsersAPI constructor when fetchUserInfo is set. The rest of the Weibo code is moving to utils.config.AppConfig and reading the key as WEIBO_APP_KEY. ShareResponseActivity, ShareHandler and WeiboManager all switch, and WXEntryActivity reads WECHAT_APP_ID. Once the old class or field is gone, this handler stops compiling. So the fix is to update the import and the one reference so the UsersAPI call uses the same key as everywhere else. Keeping a deprecated alias under the old name would only leave two spellings of one value.

The key value is presumably unchanged. Behaviour stays as it is, including the Long.parseLong on the token's uid, which can throw NumberFormatException. I should still grep the project for leftover uses of appKey, appId, or the thirdparty and share AppConfig imports. A build that compiles is the main check. A quick Weibo login with user-info fetch would confirm the right key reaches UsersAPI.